The rotate, display-scaling and mirror-flip controls on the video player screen call methods on the texture view with short, unclear names (w, o, h, c, x, k). It is hard to tell what each one does, and they probably do not build or do not act as intended. The controls should rotate the picture, re-lay it out when the display type changes, and flip it horizontally or vertically about its centre, using the view's normal rotation, layout, size and transform behaviour.

Right now applyRotation returns early unless mHadPlay is set, then calls w(mRotate) and o() on mTextureView. The show-type method sets the GSYVideoType show type, calls changeTextureViewShowType, and then calls o() if the view is not null. The mirror method builds a Matrix per mirrorMode: case 1 scales x by -1 around h()/2, case 2 scales y by -1 around c()/2, and case 0 is the identity. It then hands the matrix to x() and calls k(). None of these names say what they do, so I work out their meaning from how they are used.

From context the mapping is fairly clear. w takes the rotation angle, so it becomes setRotation. o follows both a rotation and a show-type change, and both alter size or placement, so it becomes requestLayout rather than a plain redraw. h is the x pivot and c is the y pivot, so they become getWidth and getHeight. x takes a Matrix, so it becomes TextureView's setTransform. k follows setting the transform and only needs a redraw, so it becomes invalidate. I call the framework methods directly instead of wrapping them in helpers, because the standard names already say what they do. I still need to check that mTextureView really is a TextureView, or a subclass that exposes these methods, and whether other files use the same odd names.

There are two edge cases. The mirror method never checks mTextureView for null, unlike the show-type path. Also, before layout getWidth and getHeight may be 0, which would flip the picture about the edge instead of the centre. A test should check that rotation is applied only after playback, that requestLayout follows rotation and show-type changes, and that the matrix pivots sit at half the width or half the height.